On the VIP card screen, two things misbehave. A server reply whose body parses to no result is treated as a successful query. And while a sub-page is open, every key, not only back, gets consumed and switches to a parent page. Empty replies should fail the request, and only the back key should navigate back.

The request code fetches JSON through application.getJSON and parses it with JsonUtil.fromJson into a VipResult. If the body parses to null, nothing stops it, so the task finishes as if it had succeeded. Downstream code probably treats a missing result as success or dereferences it later. Throwing DataNotJsonException when result is null makes the task fail the same way a non-JSON body does, so the existing error handling reports it. Adding null checks wherever result is read would be scattered and easy to miss. I still need to check that this exception is caught by the task's existing failure path.

In onKeyDown, the switch on backStatus runs for every keyCode. That means volume, menu or DPAD keys in a non-BACK_NORMAL state switch pages and get swallowed. I'll pass any key other than KEYCODE_BACK straight to super.onKeyDown and keep the switch for back only. A test should cover a null parse result failing the task, and a non-back key in a sub-page state reaching super without any page change.